The IoT manager's response handling is hard to read and review. It decides which HTTP failures count as IoT errors by comparing against bare numbers like 424, 401, 408 and 504. It maps 200, 201 and 202 to pairing states the same way. Local variables have names that say nothing, such as "take", or mislead, such as a generic error body called "pairingStatusResponse". I want these status codes to have readable names shared across the SDK, and the variables to say what they hold. Behaviour must stay exactly the same, because app callers depend on the current pairing and error mapping.

Right now the manager makes two decisions from raw integers. In isErrorCode, a RetrofitException that has a response counts as an IoT error when the response code is 424, 401, 408 or 504, and as not one otherwise. getPairingStatus maps 200 to ALREADY_PAIRED, 201 to CREATED and 202 to ACCEPTED. It maps 203, 204 and 205 to UNKNOWN and throws IllegalArgumentException("wrong state") for anything else. None of this is wrong, but a reader has to know HTTP codes by heart and guess why those four count as errors. The result variable is called "take" in both the switch and its caller. The body parsed in the error-mapping path is an ErrorIotStatusResponse, yet it is named as if it were a pairing status.

I'll add a shared set of named response codes in the response package, next to PairingStatus and the error response types, and import it here. I'm not writing private constants inside this class because the same codes probably matter elsewhere in the SDK's retrofit layer. The names follow what each code means to this service. 200 becomes ALREADY_PAIRED because that is how the pairing endpoint reads a plain OK. 504 gets a service-unavailable name because it sits in the group whose error bodies are parsed as IoT errors. The constants must be compile-time int constants, or the switch case labels won't compile. I'm leaving 203–205 as literals for now, since they only fall through to UNKNOWN and there is no clear domain name to give them.

The renames are pure clarity work. "take" becomes pairingStatus in getPairingStatus and in the flatMap that wraps it with Observable.just. The parsed error body becomes errorResponse. The RequestException built from its message and parseErrorCode(code) is unchanged, as is the fallback to the exception's own message with -1. Nothing about control flow moves. A response-less RetrofitException still leaves result at its initial true, and the error-code set stays the same four codes.

Around this, the IotManager interface javadoc and parameter names get corrected so they describe what the implementation actually passes. Those are an STSK token and username for registration, and a username and robot unique id for the pairing checks. In the REST services and firmware manager, names like areaId and processLatestFirmwareResponse are misleading, so they become uid and saveDownloadedFirmware. I still need to check every caller of the interface methods for argument order. Renaming parameters changes nothing at compile time, so a swapped call would go unnoticed.

Tests should pin the mapping so a wrong constant value is caught at once. For getPairingStatus, 200, 201 and 202 must give ALREADY_PAIRED, CREATED and ACCEPTED. 203, 204 and 205 must give UNKNOWN, and something like 206 or 500 must throw IllegalArgumentException. For isErrorCode, exceptions carrying 424, 401, 408 and 504 must return true, a neighbour such as 400 or 500 must return false, and one without a response must return true.